The place-details resolver no longer fits the code around it. It still uses the old address model and field names, the old suggestion and result shapes, the old network-logging call, and the Places SDK fields and accessors that have been superseded. As a result, picking a suggestion in address search cannot be resolved into an address. I want picking a suggestion to work again on the current models: a suggestion such as "Torstraße 100" should come back as a valid address with its street, postcode, city and country. That address then feeds the confirm-pin screen, where it is saved as the delivery address.

Today `PlaceLocationResolver.resolve` takes a `SearchPlaceItem` and fetches place details by `item.placeId`. It maps a partial match to `StreetNumberMissing(placeId = …)`, unless a typed query can be forward-geocoded instead. It maps a missing place to `PlaceIdError`. For a full match it builds an `Address` from `app.address` using `postalCode` and `instructions`. It then asks the `AddressResolver` whether the coordinate is servable: null means an error, true means valid, false means outside the delivery area. `fetchPlace` requests `LAT_LNG`, `ADDRESS` and `ADDRESS_COMPONENTS`, logs the request through `networkLogger.log`, and reads `place.latLng`, `place.address` and `place.name`.

Almost none of that lines up with the types the rest of the address flow now uses. `ResolvedAddressResult` has `StreetNumberMissing(streetName)`, `ValidAddress(…, isGeocoded)`, and a `PlaceIdError` case in place of the old generic `Error`. The new address search test reads `address.postCode` from an `address3.Address`, so the model the confirm-pin view model expects is the `address3` one, and I build that. The root cause is drift, not a logic bug. The resolver has to move onto `address3.Address` (`postCode`, `comment`), `Coordinate(latitude, longitude)`, `item.id`, the relocated `HttpMethod`, and the logger's `sendRequest`. On the Places side I switch to `LOCATION`, `FORMATTED_ADDRESS`, `location`, `formattedAddress` and `displayName`, the current equivalents of the old fields.

I could keep the old `Address` and convert it at the boundary, or add aliases for the renamed fields. That would leave two address models alive on the one path the confirm screen depends on, so I change the resolver directly. `PartialMatch` only needs the name now. The `streetNumber` it carried, taken from the first space-separated token of the address, is not read anywhere in this resolver, so I drop it. That means changing `PlaceLookupResult.PartialMatch` too. `displayName` can be null, so it gets `orEmpty()`, as the street and city already do.

I also want the "does this street carry a house number" decision named in one place. A small `hasStreetNumber` helper treats any digit in the street as a number, which covers both "Torstraße 100" and "10 Downing St". It will also accept things like a route number. I still need to look at where the full-versus-partial branch decides, to make sure that branch actually uses the helper rather than duplicating the rule. The class becomes `internal`, since it is probably only reached through the component's `placeLocationResolverProvider` inside this module.

Edge cases stay as they are. A place without `location` resolves to `NotFound`. A null formatted address yields empty street and city. The geocode fallback still reports the fixed "geocoded-fallback" id when the area check returns null, and flags its valid result with `isGeocoded = true`. The city comes from the second comma-separated segment of the formatted address, so a segment that carries a postcode before the city name would leave the postcode in the city. I need to check what the stub returns there.

A test should drive the real chain against the stub backend. It searches "Torstraße 100", takes the first suggestion, and resolves it with that query. It should assert a `ValidAddress` whose street, postcode, city and country are "Torstraße 100", "10119", "Berlin" and "DE", and then hand that address to `SelmeZoViewModel` to save. Beyond that, it is worth pinning the partial-match path without a query returning `StreetNumberMissing` with the display name, and a place lacking a location returning `PlaceIdError` with the item's id.